The note screen and the daily editor pane each read the "sub-note opening" setting with their own copy of the parsing and fallback logic, and the two copies already differ in how they collect it. The setting should be read one way, consistently, wherever sub-notes open.

Today `NoteScreen` injects `SettingsManager`, collects `subNoteOpenModeFlow` with plain `collectAsState()`, and maps the name with `SubNoteOpenMode.valueOf` inside `runCatching`, falling back to `SIDE_PANEL`. `DailyEditorPane` does the same but passes `initial = "SIDE_PANEL"`, and it spells out fully qualified names. Because `NoteScreen` compiles without an initial value, the flow is probably a `StateFlow`, which makes the daily pane's initial value redundant. Two copies invite drift, so I want one source.

I'll add a small internal composable next to `SubNotePanel`, since that file is where sub-note presentation already lives and both callers can import from it. It injects `SettingsManager` via `koinInject`, collects the flow, and keeps the fallback for unknown or stale names. Both screens then call it. `NoteScreen` can drop its `SettingsManager`, `SubNoteOpenMode` and `koinInject` imports. `DailyEditorPane` still needs `settingsManager` for the daily-quote flow, so that injection stays. A test should pin down that a valid stored name maps to its mode, and that garbage or an empty name yields `SIDE_PANEL`.